Several UI classes cast the film panel's data to Film every time they read replays or camera clips. Examples are the film controller's prev/next replay key condition and the stencil hover labels. These casts are noise and should go. The code should read film data directly with unchanged behavior.

In the controller keys, the hasTwoOrMoreReplays supplier checks that c.panel.getData() is non-null. It then casts the data to Film and tests whether replays.getList() has at least two entries. Only that cast needs the Film import. The comment even states the assumption that the panel data is a Film. The same cast appears in the stencil overlay, the waveform, the render tab and the timeline. The stencil overlay also has a Replay cast on list elements. All of them point to the panel's getData() being typed more loosely than what it returns. It is probably generic or raw, and panel.getData() still needs a look to confirm its return type.

I'm dropping the cast and import in each place rather than adding a typed helper. This works only if getData() already gives a Film-typed result the compiler accepts. If it doesn't, these call sites won't compile, so the panel's declaration needs checking alongside them. The null check stays, so a panel with no film still leaves prev/next inactive. A test should confirm the keys are inactive with null data or one replay and active with two.